When a user edits an existing global goal from the goal list and the device rotates before they save, the result has to be the same as without rotation: the existing goal is updated in place. A new goal must not be added next to the old one. Nothing currently checks this path, so a regression could quietly leave duplicate goals in the list. The wanted outcome is coverage that opens the editor for a stored goal, rotates, renames the goal, saves, and confirms that exactly one non-deleted goal remains, with its original id and the new title.

The existing test in this class checks that a goal shown in the list survives a pause/stop/restart cycle and keeps its title, "Weekly run". It does not cover the editor's own lifecycle. The goal list's edit button opens `GlobalGoalEditorActivity` with the extras "GlobalGoalJson", "GlobalGoalVersion", "GlobalGoalId" and "Position". The editor decides between updating and inserting, probably based on whether it still knows the goal id. If that id, or the fragment state that holds it, is lost when the activity is recreated, saving would take the new-goal path and leave two rows. I still need to look at how `GlobalGoalEditorFragment` restores its state to be sure. Either way, the behaviour has to be locked in by a test.

I want the test to follow the real flow rather than set fields on the fragment directly. I insert a row through `MatDbProvider.GLOBALGOALS_DIR_URI` with position, json, version, deleted and type columns, and read the new id from the returned URI. I build the editor intent with the same extras the list uses, call `setup()`, then `controller.recreate()` to simulate the turn. Once the main looper is idle, I type the new name into `R.id.name_edit` and click `R.id.bottom_button`. Going through recreate catches a missing saved-state path, which calling the fragment directly would not.

Two edge cases need care. The goal needs a valid sport, so I set `sports` to the id of the first entry in `SportTypes.types`; otherwise saving could be refused for a reason that has nothing to do with rotation. Saving may also finish asynchronously, so I wait with the existing `idleUntil(editor::isFinishing)` helper and then assert `isFinishing()` before I touch the database.

The assertions go against the provider, not the UI. Querying `_id` and `json` with "deleted = 0" must return exactly one row. That row's `_id` must equal the original `goalId`, and parsing its json as a `GlobalGoal` must give the title "Weekly long run". The count catches a duplicate insert, the id catches a replace done as delete-plus-insert, and the title confirms the edit actually reached the stored row. The new imports are `Intent`, `Cursor` and `SportTypes`; nothing else in the class has to change.